The "to pass" tab of the member centre, which lists pending applications, breaks in several ways. If a page request fails, returns an error code or comes back without a list, the pull-to-refresh or load-more spinner never stops, and a failed load-more skips a page next time. A last page with no rows shows the "no applications" placeholder even though earlier rows are still there. After approving or refusing, the list is emptied at once and then reloaded from whatever page was fetched last, and the old selection state survives the reload. The list should stay correct and usable through all of this.

Today `onError` in this fragment only shows a toast. In `getMemberCenterSuccess`, a null member list skips every UI update, and a non-10000 code shows the message and nothing else. So `smartRefreshLayout` only leaves the Loading or Refreshing state on a successful page that has a list. In every other case the spinner stays up. For load-more, `pageIndex` has probably already been advanced before the request goes out, so the next attempt asks for the page after the one that never arrived.

I want one place that handles "this page did not come". If the layout is in `RefreshState.Loading`, it gives the page number back with `pageIndex--` and calls `finishLoadMore`. If it is in `RefreshState.Refreshing`, it calls `finishRefresh`. It runs from `onError`, from the null-list branch and from the error-code branch. Checking the state, rather than passing a flag from the caller, matches how the success path already decides between append and replace. It also means a plain first load, which is in neither state, leaves the counter alone. The sibling fragment for adopted members has the same gap and gets the same handling.

In the load-more branch, the empty placeholder is decided by the size of the page just fetched. A final page with zero rows therefore hides `mListToPass` while `memberList` still holds earlier pages. The test has to be on `memberList.size()`, the whole list. The under-10 check that calls `finishLoadMoreWithNoMoreData` rightly stays on the page size.

The refresh or first-load branch clears `memberList` and refills it, but it leaves `index`, `isSelectAll`, the "全选" label, the checkbox image and the button background as they were. After a reload the fragment can think rows are selected that no longer exist. Replacing the list should drop the selection: set `index` to 0, clear `isSelectAll`, restore the label and the unselected checkbox, and call `setBtnBackground(index)`. In the batch action I also clear each row's select flag as its id is collected, so the beans themselves do not carry a stale selection.

The batch action also calls `memberList.clear()` before `multipleDeal`. If that request fails or returns a non-success code, the user is left with an emptied backing list, and possibly a stale adapter, with no reload coming. I would rather keep the list until a successful response triggers the reload that replaces it. `onAuthorityManageSuccess` then calls `getAdoptMember(pageIndex)`, and after any load-more that is the last page fetched, not the first. The full-replace branch then shows only that page. Setting `pageIndex = 1` before reloading fixes that without changing the reload path.

For tests, the member-centre Robolectric test can seed extra pending users so there are more than 10 and load-more becomes possible, then drag the list to trigger refresh and load-more. A test should fail a load-more or return an error code, and check that the state returns to `None` and that the next load-more asks for the same page. It should load a second page that comes back empty and check that the list stays visible. It should approve or refuse after a load-more and check that the list holds page one again, with select-all off and no rows still marked. Finally, it should make the batch request fail and check that the rows are still there.